Each sync or export class starts its work through a differently named method: syncAndDiscard, syncAllAchievements, syncTemplates, sync, syncTags, fetch, run, execute, observe. Callers have to know which name each class uses, and they cannot treat these sources the same way. All of them should start their work through one common entry point, so that composing and merging them stays simple.

Right now each source exposes its stream under its own name. In this file, CatalogActivitySyncSource is started with syncAndDiscard, CatalogAchievementsSync with syncAllAchievements, and ChallengeTemplateSync with syncTemplates. Elsewhere the names are sync, syncTags, fetch, run, execute and observe, with TaskFactory.createTask(...).observe() as one case. I want every one of them to go through a single toObservable() method. Inside this file only the method names change. The hasActivities, hasAchievements and hasChallengeTemplates checks stay as they are. Assigning first and then calling mergeWith stays as it is too, because mergedResult is still empty when the first source is assigned.

Every call site that uses an old name has to move to the new one, including the files that are not part of this review. The classes also have to actually provide toObservable(), probably through a shared interface or base type. That part still needs a look to confirm that each one returns the same Observable its old method did. Tests should check that each source's toObservable() emits what the old method emitted. They should also check that the merged stream here still includes only the sources whose local data is missing.